The test web server only counts incoming requests, so a test cannot act at the moment a request arrives. The playlist tests need to observe or change app state during a fetch, so they can check what happens while a download is in flight.

Today the WebServer test helper's handler bumps the volatile requests counter, looks up the page by path and answers with its status and body, or a 404. That counter only lets a test check afterwards whether the network was touched. The new playlist-manager tests probably need more than that. They want to run something mid-fetch on the server's own thread, such as checking the saved status or letting a broadcast happen before the response goes back.

I'll add a volatile Runnable field, onRequest, and call it on each request right after the counter is bumped and before the page lookup. A hook is more flexible than extra counters or a latch built into the server. If it is null, nothing changes. Because it runs on the server thread and blocks the response, any blocking in a test's callback delays the reply, and exceptions thrown there will probably surface in the exchange handler. A test should pin down that the hook fires once per request, before the body is served.